Our binding classes call a text-setting adapter that sits under several different package paths (app.bindings, adapters, bindingadapters, app.adapters), so it is imported inconsistently across files. This verse binding also reaches into the view model's repository to get its count. Text should go through the standard data-binding TextView adapter everywhere, and view model state should be read through the view model's own accessors.

Right now QuranVerseBindingImpl imports TextBindingAdapter from app.bindings and uses it to set numberOfVersesText on numberOfVersesToLoad. On every bind it pulls the LiveData through quranViewModel.repository.getNumberOfQFAQuestions() instead of asking the view model. When the view model is null, it passes null and the count stays null. I am switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. That removes the split across our scattered copies, so I am not picking one local copy and repointing imports to it. I am also reading the LiveData from quranViewModel.getEarnedPoints(). The null-view-model branch stays as it is, and the string formatting with the fetched value does not change.

The other binding classes need the same import swap: QuranItemBinding2, SearchFeatureItemBinding, the lesson, inspiration, web content, instruction and header strip bindings. One of them also moves from field access to getters such as getCurrentTafseer() and isTafseerAudioAvailable(). I still need to check whether the old TextBindingAdapter classes have any remaining callers. A test should pin down that numberOfVersesToLoad shows the formatted value from getEarnedPoints().